Destroying a copy of a memory map definition also destroys the blocks of the definition it was copied from. After the copy is destroyed, the origin's blocks no longer point back to the origin. A copy should be disposable without harming the origin's memory blocks.

Today `_copy` in `TMemoryMapDefinition` assigns `FMemBlocks = origin.FMemBlocks`, so the clone and the origin share one list object. The list probably owns its entries. When the clone's `Destroy` runs, it tears down that shared list and the blocks in it, and the origin is left with a damaged list. The same sharing exists in both `TMemoryMapDefinition` classes, so both need the fix. I don't want a deep copy of the blocks. Each `TMemMapDefBlock` carries `FMemMapDef` pointing at its owner, so duplicating blocks would mean re-parenting them and would change what a shallow copy means.

Instead the clone gets its own `TObjectList` created with ownership off, filled from the origin with `assign(..., TListAssignOp.laOr)`. It keeps null when the origin's list is null. Only the origin then frees the blocks. I still need to check that `laOr` on an empty list just adds every entry. The doc comments on `_copy` have to say the list is no longer shared. The test builds a definition with one block, clones it, destroys the clone, and asserts that the block's `FMemMapDef` is still the origin.